The loss-rate row refresh decides whether to show percent impervious by calling `hasValue()` on the value holder. The rest of the UI is moving to a single presence check, and `hasValue()` should no longer be used. The refresh should use that same check, so it stays consistent with other panels and keeps compiling as the old check is phased out.

The row updater refreshes table rows in three places. In each, if `getPercentImpervious().hasValue()` is true, it writes the value into column 3 as both the original value and the displayed value, for the main row and, in one branch, for the row at index + 1. Elsewhere, the SmithParlange editor already tests presence with `isDefined()` on a value. The other row updaters and panels (channel loss, canopy, gridded surface, S-graph lag, side slope) are switching from `hasValue()` to `isDefined()` in the same sweep. So the need is consistency, and probably `hasValue()` is on its way out of the value-spec type.

I'll swap the three calls one for one and leave the surrounding `setOriginalValue`/`setValueAt` logic alone. This only works if `isDefined()` means exactly what `hasValue()` meant for a percent-impervious holder. I need to confirm that on the value-spec class, especially for an unset value. If they differ, a blank cell could start showing something, or a set value could vanish. The constant-loss-rate fill in column 2 has no presence check, only an empty-cell check, and stays as it is. A test should refresh a row with percent impervious set and unset, and check that column 3 is filled or left alone in both the single-row and two-plane paths.